When the master-setting action runs on a stack holding several items, the whole stack is copied into output slot 2 while the input only loses one item. The items get duplicated. Only a single item should end up in the output.

Right now `main` copies the input stack with `method_7972()` into `nameLess`, hands that copy to `ItemMaterAndManaData.setItemMagicData`, and on success places it in output slot 2. The input loses one item. The copy keeps the original count, so a stack of, say, ten gives ten items out for one consumed. That is a duplication bug, though it matches what the doc comment says. I'll set the copy's count to one with `method_7939(1)` right after copying, before the magic data is applied. The input decrement stays as it is. I'll also update the comment to say one item is copied.

Other options are to copy only when the count is one, or to consume the whole input. Both change behaviour players rely on. Capping the copy is the smallest fix and matches the one-for-one intent. It probably still needs a look whether the later re-check of the output slot assumes a full stack. A test should pin down that an input of several items yields exactly one output item, with the input reduced by one. It should also check that a single-item input still works as before.